On the settings screen, the keyboard row does nothing when tapped, while every other row responds. Tapping it should take the user to switching or choosing this keyboard, so they can select it without leaving the app to dig through system settings.

The activity implements a click-listener interface. In onCreate it looks up each row (ll_sound, ll_themes, rl_ad1 and the others) with findViewById and passes `this` to setOnClickListener, so every tap goes through one onClick. The rl_keyboard row is never looked up or registered, so tapping it has no effect. I will follow the same pattern: look it up next to rl_ad1 and register the activity as its listener. I prefer this to a separate lambda because the other rows probably share logic inside onClick, such as the interstitial counting.

onClick then needs a case for R.id.rl_keyboard. I still have to check whether one exists. Its action is probably to show the input method picker, as the start-up screen's choose button does. The layout must define rl_keyboard, or findViewById returns null and registering the listener crashes. A test should click rl_keyboard and assert that the picker (or the expected screen) appears. It should also confirm that the other rows still toggle their settings as before.